The provider registry depends on two interfaces from the epona package whose names, b_2 and f_2, say nothing about what they are. That makes the registry and its callers hard to read. The interfaces should carry descriptive names, with no change in behavior.

ProviderRegistry implements f_2 and declares findProvider as returning b_2. From the registry's role, f_2 is probably the provider-repository contract and b_2 the provider type. The meaning is only clear by inference, and any reader of the registry has to look up both interfaces. The fix is to rename the interfaces themselves in com.heytap.epona to Provider and ProviderRepo. I'm not adding aliases or wrapper types, because those would leave two names for the same thing.

This is purely a rename. In this file that means the two imports, the implements clause and the return type of findProvider. Every other implementer, caller and import of these interfaces in the project probably needs the same update, and I still need to search for them. The behavior of findProvider is untouched here: it passes the looked-up provider to o_2.a and returns null. That is odd and needs its own separate look. A compile of the whole project is the main check. An existing registry test should still pass unchanged apart from the type names.